Developer options are reachable only through a hidden long press on the Settings entry of the drawer menu, which nobody finds and which is awkward to test. They should appear as a normal, visible drawer item. Separately, a brand-new user who backs out of creating their first place is left in an app with nothing to work on; the app should close instead.

Today the navigation drawer fragment installs an item long-click listener that launches DeveloperActivity with request code 3 when position 6 (Settings) is long-pressed. The main activity's item selection switch handles position 6 as the preference screen but knows nothing of the developer screen. I want a plain menu entry instead, so the static menu grows from 8 to 9 items, the selection switch gains a case for position 8 that starts DeveloperActivity with DEVELOPER_RESULT_CODE, and the long-click listener and its DeveloperActivity import go away from the fragment. Routing it through the same selection path as the other entries keeps the fragment free of activity launching. The extra row in the static menu probably needs adding wherever those items are built.

For the first-run case, the place-creation result branch only acts on success. When the result is not a success and getLastPlaceUsed() is null, I call finish(); a user who already has a place but cancels is left alone. Tests should click item 8 and expect DeveloperActivity, assert the menu count of 9, and check that cancelling the first screen leaves the activity finishing.